The health profile list in the user info screen builds its items with bare numeric type codes: 1 for a real archive entry and 2 for the "add" placeholder. Readers have to lean on comments to know what those numbers mean, and they can drift from the adapter's own view-type values. The item types should be referred to by meaningful names so the list's intent is clear and stays consistent.

Right now UserInfoFragment creates HealthProfileItem with literal ints. Each archive in the response becomes type 1 with the archive as data. The placeholder is type 2 with null data. It is added once in the setup before any data arrives and again after the list is cleared. The comments carry the meaning, but nothing ties these numbers to whatever HealthProfileAdapter switches on. Someone changing one side could silently break the other.

I'll give HealthProfileItem named constants, TYPE_PROFILE for 1 and TYPE_ADD for 2, and use them at all three call sites here. The values must stay 1 and 2 so behaviour doesn't change. The adapter probably compares against these numbers too, so it still needs a look, and it should switch to the same constants. I'm putting the constants on the item class rather than in the fragment because the item owns its type. A neighbouring fragment does the same thing with SectionNormalMultipleEntity, using IndexSearchAdapter.TYPE_ARTICLE in place of 200. A test should pin down that TYPE_PROFILE is 1 and TYPE_ADD is 2. It should also check that after a refresh exactly one add placeholder remains alongside the profile items.